GotOrderModel has fallen out of step with the code around it and no longer builds. The delivery helpers for diner name, order number and contact name are now read as properties. The arrival, got-order and paid-for checks are now called on the delivery itself. The got-order state and UI state classes use different field names, and a few state builders and internal calls have new names. The model needs to match all of this without changing any behaviour. The got-order state and step type also need to be usable outside their module, and the last cached state should read like a plain value.

Today GotOrderModel calls the delivery helpers as functions: getDinerName(), getOrderNumber() and getContactName() on the delivery, and hasArrivedAtPickup(delivery), hasGotOrder(delivery) and orderHasBeenPaidFor(delivery) as free functions. The helpers now expose the first three as extension properties and the checks as extension functions on Delivery. PickupTaskDetailsModel and DropoffOrderDetailsModel are moving to the same forms. The model also builds GotOrderState with a `message` argument, but GotOrderState declares `navData`. In the same way, GotOrderUiState is filled with `primaryButtonDrawableResId` and `receiptThumbnailUris` where the fields are `primaryButtonImageRes` and `thumbnailUris`. None of this is a logic problem. The model simply refers to names that no longer match.

My fix is to bring every call site up to date in place, without adding wrappers that keep the old names alive. The other models are already dropping the old forms, so a shim here would leave two ways to ask the same question. The TAP issue builder is where precision matters. Each condition, such as arrived and not got-order, paid-for or not, and the UPLOAD_RECEIPT branch with an empty thumbnail map, has to keep exactly its current negations and conjunctions. Only the receiver moves. The ready-to-complete check in the same area gets the same treatment.

The loading and checkout error states are read as properties in four places: `fullScreenLoadingState` twice, `checkoutNetworkErrorState` and `checkoutServerErrorState`. I switch these to calls to the matching getter functions. The IOException catch must still come before the generic Exception catch in initCheckoutSession, so that timeouts are logged as network errors. In the flaw submission, the loading state must still be dispatched before the network call. The error handler that runs on Dispatchers.Main calls a completion function whose name has changed. I point it at completeGotOrderStates, but I still need to check that this is the path that emits the error states, as the old name suggested. The same goes for dispatchCurrentState, which now launches dispatchCurrentStateSuspend.

I turn getLastState() into a `lastState` property with a getter. The getter still falls back to a fresh GotOrderState() when nothing is cached, so callers never see null. Because a getter re-reads the cache on every access, handlePrimaryActionClicked still captures `currentStepType` into a local once, before the step advances. That keeps the tap logged against the step being completed. Other callers of getLastState() elsewhere in the project need a look and will need the property form.

GotOrderState and GotOrderStepType are currently internal. With a public `lastState` and public builders like getContactMaskedNumberState returning GotOrderState, the types have to be public to be exposed that way. That is probably why both classes are being opened up alongside this work. The step-type imports at the top of the file do not change.

For tests, I want to pin the TAP issue map across combinations of arrived, got-order and paid-for, for both OTT and non-OTT deliveries. I also want to check that the nav states carry their NavData payload under `navData`, that `lastState` returns a default state on an empty cache, and that initCheckoutSession dispatches the loading state and then the network or server error state depending on the exception type. The UI state built for the order summary should still carry the delivery's diner name and order number.